Several test classes each write their own little PNG picture file, each with its own copy of the same Bitmap-to-file steps. The feed test's picture helper is one of these copies. The copies are drifting apart in size, colour and whether they create parent folders. Each test should instead get its picture from the one shared way the test suite already offers for common steps. That keeps the tests short and consistent.

Right now the feed test's `picture()` builds a File named "p1.png" in the application's cache directory. It opens a FileOutputStream, compresses a fresh 40 x 30 ARGB_8888 Bitmap into it as PNG, and returns the file. The UserFragment test has a near-identical private `pngFile` that also makes the parent folders. The Post test does the same in its own private helper, and the Message and Comment tests do it inline, each with a fill colour. The shared helper file of common test steps is the natural home for this. It is getting a top-level `pngFile(file, width, height, color)` that writes a one-colour PNG and returns the file.

Here I reduce `picture()` to a single call to that helper, keeping the same path and the 40 x 30 size. The posts still decode it with BitmapFactory, so the dimensions must not change. I drop the now-unused Bitmap and FileOutputStream imports and import `pngFile` from the package root. No colour is passed, so the helper's default applies. I should confirm the default does not matter for anything this test checks. I would rather have the helper take the file than build the path itself, because callers use different directories and names. The existing feed tests pinning the picture's size through decode should keep passing unchanged. That covers this refactor.